The launchpad fragment crashes when Android delivers a permission result with an empty grant array, which happens when a permission request is interrupted. Such a result should be quietly ignored rather than throwing, and no dialog should pop up for it.

Right now onRequestPermissionsResult reads grantResults[0] straight away while checking for request code 4, the camera request from checkCameraPermission. Code 1 is the location request from the address dialog. A denial, or any other code, falls through to showing the permission dialog. The existing comment already admits there is no length check. When the system cancels or interrupts a request, grantResults arrives empty, and indexing it throws ArrayIndexOutOfBoundsException.

I'll add an early return right after the super call whenever grantResults has length zero. That is simpler than putting a length test into every condition. It also keeps an interrupted request from landing in the fall-through branch and showing the permission dialog, which would be wrong because the user never actually refused. I'll update the comment to describe the new behaviour. A test should deliver an empty array for codes 4 and 1 and confirm there is no exception, no CaptureActivity launch and no dialog. Granted and denied results should keep behaving as before.